The AE template controller has fallen out of step with the rest of the app. Logger now lives in the framework's utils package, the export/preview callback interface uses new method names, and the temp directory comes from a different AppConfig accessor, so the controller no longer builds. It also only accepts a mutable list of user replacement paths, though it only reads them. Worse, image layers from the second composition get wrong start frames, so the layer order and which picked photo replaces which layer come out wrong for two-file templates. Both need fixing.

loadJsonFiles builds jsonLayers from the image assets of both compositions. fontPath holds json1's file and subtitlePath holds json2's. Each layer's startFrame comes from findAssetLayer, with Float.MAX_VALUE when no layer matches the asset id. In the json2 branch, though, the lookup runs against assetUtil.drawable1, not the composition the asset belongs to. A json2 asset whose id is missing from json1 gets Float.MAX_VALUE and lands at the end. One whose id happens to match a json1 layer silently takes json1's frame. Either way, if the list is ordered by start frame, as the expected order suggests, user paths can get mapped to the wrong layer. The fix is to look up json2 assets in drawable2. drawable2 is used with a non-null assertion, so I should confirm this branch only runs when json2 was actually loaded, because subtitlePath may be null.

The rest is bringing the controller back in line with its neighbours. Logger's import moves to com.evroren.framework.utils. The preview-started notice becomes updatePlayView(true). The early zero-progress report before export setup becomes updateExportProgress(0), matching the renamed ExportCallback methods. The release path deletes AppConfig.getTempDir(). I still need to check that this accessor exists with that name and returns the same directory the old paths.tempDir() call did, because the release step wipes it from disk.

replacementPaths and the loadJsonFiles parameter become List<String>? instead of MutableList. The controller only reads the paths to replace layers by index, and callers naturally pass listOf(...). Before narrowing the type, I'll check that nothing in the controller adds to or removes from the list. Narrowing is better than converting to a mutable copy at each call site.

A Robolectric test should load a template whose two json files interleave start frames. It should assert the layer ids and start frames come out in frame order across both files, for example 0, 5, 10, 30. It should check that a missing image falls back to .jpg and then .png, and that picked path i replaces layer i. It should also confirm that json2's template entries with a blank res are skipped while json1's are kept. A second test can run replaceAndExport with a watermark and check the animated watermark is sized from the template width, which also exercises the renamed exportFinished callback.